Compose lambdas across the app are typed with an unclear short name, k1.f_2, and are built through k1.l_2.d. That makes render and theme code hard to read and hard to relate to Compose's own types. The lambda type should use its real Compose name everywhere, with no change in behaviour.

In RenderLambda, the item branch works out the index local to the interval as l minus interval.a. It then casts interval.c.f to k1.f_2 and calls invoke with wrapper.c, that index, the composer and 0. Nothing about this is wrong at runtime. The only problem is that f_2 gives no hint that it is Compose's ComposableLambdaImpl. The other files are moving to that name in the same effort: SheetContent, SheetLambdas, AppTheme, AppThemeCall, CardRowCall, ContentCall, ItemRowContent and DifficultySheets. Where l_2.d was used, calls become ComposableLambdaKt.rememberComposableLambda.

So here I only import androidx.compose.runtime.internal.ComposableLambdaImpl and change the cast target. The arguments and the else branch that calls c.R() stay exactly as they are. I could cast to a generic Function4 instead, but that would drop the precise type the rest of the codebase now uses, so I keep the concrete class. Any remaining references to k1.f_2 probably still need a look so the names stay consistent.

The cast must still succeed. Whoever stores interval.c.f has to store the same class, which should hold as long as those producers move to the new name at the same time. A test should render a lazy list whose intervals start at a non-zero a. It should check that each item gets the correct local index and renders without a ClassCastException.